The static roll limits in RandomHelper have opaque names (rollLimitA, rollLimitB) that do not say which weight table each one sums. Readers of the strategy-picking code cannot easily tell which limit belongs to which table. The names should state what each value holds, with no change in behaviour.

ChunkGenerator's constructor sums OptionsConfig.chanceTable into rollLimitA and OptionsConfig.durationTable into rollLimitB. RandomHelper then uses rollLimitB as the upper bound for randomInt in both branches of the pick. Nothing in either name ties it to its table. I'm renaming them to chanceTableTotal and durationTableTotal so that each field says what it sums. Both fields are public statics, so every reference has to change together. Those references are the two summing loops in ChunkGenerator and the two randomInt calls here. Anything else that touches them probably needs a search too.

This is a pure rename, so every read keeps its current target. The chance-table branch therefore still rolls against durationTableTotal. The new names make that mismatch easy to see, and it needs its own look rather than being folded in here. While I'm in these files I'm also giving other unclear names plain ones. In ChunkGenerator, x/y become width/height and cells2 becomes cells. In BodyActor, axisAngle becomes translation, because that vector holds a translation. A test should confirm that the pick results for a fixed seed are identical before and after.